The class newspaper edit screen has three bugs. Tapping the member entry before the detail has loaded can crash the screen. When a newspaper already has photos, the picker still allows the full count instead of only the remaining slots. The saved image URL string can contain stray commas. Each should behave correctly.

The member click handler checks `isCreater` directly. The comment says it is set only once the detail reply arrives, so it is probably a boxed Boolean that is still null before then, and unboxing it throws. Comparing with `Boolean.TRUE.equals` treats null as "not creator", and nothing else in the handler needs to change. When the photo list is first built from existing images, `maxSize` is not recomputed, so the picker keeps its default limit. I set it to `10 - photoList.size()`. Because the list already contains the "+" placeholder, that leaves room for nine photos in total. I should check where `maxSize` is updated after picking or deleting so the two stay consistent.

The URL join adds a comma after every index except the last, even when the entry is the "+" placeholder. With "+" at the end this leaves a trailing comma. I will put the separator in front of each real URL once the builder is non-empty, so placeholders never create empty fields. Tests should cover a null creator flag, prefilled photos limiting the picker, and joins with "+" in any position or no real URLs at all.